When a user opens a news item they have not read yet, the request to getNews.php still reports Seen=1. The server therefore cannot tell a first view from a repeat view. The request should report the item's seen state as it was before this opening.

In the else branch of NewsActivity, the code creates a ServerTransferData. If newsModel.isSeen() is false, it calls setSeen(true) and newsModel.Update(this). Only after that does it build the URL with "&Seen=" and isSeen()?1:0. By that point the flag is always true, so every request sends Seen=1 and the server never learns about a first view.

The simplest fix is to call setServerUrl before the seen flag is changed, so the URL captures the earlier state. Copying isSeen() into a local boolean before the update would also work, but reordering needs no extra variable and keeps the local update logic as it is. Items that are already seen still send Seen=1. The local record is still marked seen before the request runs, so a failed request leaves the item seen locally. I am not changing that.

A test should check two things. For an unseen item, the URL carries Seen=0 and the model ends up seen. For an item that was already seen, the URL carries Seen=1.